The collage glitch menu no longer builds against the current shape of the project. The generated R class now lives in the app's own package rather than the photo editor's. The glitch filter classes have moved into a GPU model package. The dp-to-px helper and the recycler spacing decoration are now different classes. BaseMenu is a class to extend rather than an interface to implement. The collage glitch menu should compile again and behave exactly as before, matching the sibling glitch menus for multi-fit, freestyle and template, which are being brought in line at the same time.

CollageGlitchMenu imports R from com.prisario.photoeditor. It takes GlitchFilter and AdjustableGlitchFilter from the old model.filter.base and model.filter.custom.glitch packages. It sizes things with DisplayUtils.dp2px and spaces its horizontal RecyclerView with SpaceItemDecoration. It declares BaseMenu in its implements clause. Those references no longer match the project: R is generated under photo.beauty.sticker.ar.camera, and the filters sit under model.gpu.filter and model.gpu.effect.glitch. The library helper is DensityUtil, the spacing decoration is GridSpacingItemDecoration under com.prisario.camera.ui.decoration, and BaseMenu is a base class.

The fix is to repoint each reference rather than rewrite any logic. The collage menu keeps its 2dp spacing and its 152dp getMenuHeight. It passes the same five constructor arguments (space, true, false, space, space) to the new decoration, which probably has the same signature as the old one. It keeps the horizontal LinearLayoutManager. Changing the class header to extend BaseMenu while still implementing View.OnClickListener is the only structural edit. The @Override on getMenuHeight and the other menu methods should still line up, though I still need to check whether BaseMenu as a class declares anything abstract that this menu doesn't yet provide.

The same pass covers the multi-fit, freestyle and template menus, so the four stay consistent. The freestyle menu uses dpToPx rather than dp2px, and it switches from getSavedProgress to getLastProgress on the filter. The template menu calls getGlitchFilters instead of loadGlitchFilters. I should check whether the collage menu's unseen body calls either of those renamed methods and update it if so, otherwise it still won't compile.

Verification is mostly compilation. A quick manual check should confirm a few things: the collage glitch menu opens at the same height, the thumbnails keep their spacing, and picking a filter still applies it to the selected photo or the whole collage as before.